Opening the top gainers / top losers / trading volume screen from the Markets tab should show ranked share lists, with SISE leading the first tab, ASELS the second and THYAO the third. That comes from the broker's ranking data over the demo data set. The screen needs to actually receive those rankings, and a test should prove it end to end.

The rank message view gets its symbol provider from the injector in AppComponentImpl, through RankMessageViewInjector.injectSymbolProvider with marketDataRequester(). It gets nothing else. The rankings are pushed over the message channel, so the view probably needs a view model built by RankMessageViewModelFactory from mqttManager() to subscribe and fill its list. Without that, the screen likely stays empty or fails. I will keep the existing symbol-provider injection and, in the same lambda, build the view model through the component's viewModel helper and inject it into the view. I am not rewriting the injector itself, so other wiring that depends on it is left alone.

For the test, I log in as demo, switch the TabHost to the Markets tab (index 1) and tap the "TopGainers/TopLosers/TradingVolume" row. Then I open the resulting activity and check the first row's firstText on each of the three inner tabs: SISE, ASELS, THYAO. The RecyclerView has to be measured and laid out by hand before getChildAt(0) returns a row. I settle after each tab switch so that the async data arrives before I read it.